On the starline game screen, a pull-to-refresh can leave the spinner running forever. This happens when the rates request fails or the server answers with an error code. A refresh can also leave the list showing rows that have already been removed from its data. After any refresh attempt, the spinner should stop and the list should match its data, including when the server is down or the device is offline.

In StarlineGame, the doc comment on apistarlinegamerates says it is the only call that stops the swipe spinner, and only on success or a JSON error. Its non-2xx branch and its onFailure dismiss pDialog and show a message but never touch the spinner, so swipeToRefresh.isRefreshing stays true. I'll set it to false in both paths and update the comment so it says every outcome stops the spinner. The refresh handler probably still lets this method own the spinner. The game list call clears homeModel before enqueuing, but it never tells the adapter, so rvfundhistory keeps showing rows whose backing data is gone until a response lands. On failure, no response ever lands. I'll call notifyDataSetChanged on rvfundhistory's adapter right after the clear.

The same fixes are going into Galidesawar and disawarbidhistory. The shared refreshFails helper now lives in AppTest. A test should pull the layout with the server unreachable and also offline, and assert two things: isRefreshing ends false, and the list's childCount never exceeds the adapter's itemCount. I still need to check the offline path of the rates call to see whether it also stops the spinner.